The dependency-injection factories in this package are inconsistent: the asset loader factory has a public constructor, so code can build it directly instead of going through the static `create` entry point. As more provision factories are added for the signal and notifier graph, all of them should be obtained the same way.

Right now `AssetLoaderFactory` has a public constructor that stores the `InstanceProvider`. It also has a public static `create` that just calls that constructor. Its `get()` builds a fresh `AssetLoader` from `a.get()` on every call, with no caching. Because the constructor is public, code outside the package can bypass `create`. The new factories I'm adding in this package offer only a static `create`. I'll make the constructor package-private so that `create` is the only public way in. `create` and `get()` stay public and behave exactly as they do now. I'll also compress the bodies onto single lines, and do the same in `AssetLoader`, to match the terse style of the new factories.

I could rewrite it as a lambda-returning `create`, like the others. I'm keeping the class instead, because `get()` returns the concrete `AssetLoader` type and callers probably rely on that. Any call to `new AssetLoaderFactory` from outside the package still needs a look, and each one should move to `create`. A test should check two things. First, each `get()` returns a new `AssetLoader` whose field `a` holds the provider's value. Second, the constructor is no longer public.